The OOI detail screen has no way to show an OOI's current weather text or its current risks text, so users cannot see conditions or hazards that are already provided. Each text should appear under its own header, and only when the OOI actually has that text.

The layout helper object already builds detail sections, for example with addHeaderDescriptionNoBackground and addDividerView. Nothing in it reads weatherDescription or riskDescription from the ooi's texts. I will add one static helper that takes the fragment, the container and the OoiDetailed. It returns at once when texts is null. Otherwise it adds a header with description for the weather under R.string.current_weather and for the risks under R.string.currentRisks, each only when that string is not null or empty. I mark it @JvmStatic so Java callers can reach it the same way as the other helpers. I use requireContext() on the fragment, so callers must invoke it while the fragment is attached.

Alongside this there is a hasWeatherAndTrailInfo extension with the same null-or-empty test. Callers can use it to decide whether to build the section at all, and the detail fragments still need checking for where to call it. Tests should cover four cases: texts is null, both texts are empty, only one text is present, and both are present, in which case the weather appears before the risks.